The splash screen's startup loaders only start the session. The article template is never fetched during app loading, so it is missing when loading finishes. The template should load alongside the session so it is ready before the loading screen closes.

Right now `startConfigLoaders` in `SplashViewModel` builds an `ImmutableList` holding a single loader, `StartSessionLoader.create(activity.applicationContext)`. It merges that list with `Observable.merge` and subscribes through `loadingSubscriptions`. Nothing puts the article template into `AppStateManager`. A launcher-to-finish test that checks `AppStateManager.articleTemplate` is non-null would therefore fail. The fix is to add a second entry to the same merged list: `ArticleTemplateLoader.loadArticle(AppStateManager.networkService, AppStateManager.appData.settings)`. That way it runs alongside the session loader and shares the same completion and error handling. I don't want a separate subscription with its own path.

One thing needs a look. This reads `AppStateManager.appData.settings` eagerly when the list is built, so settings must already be populated by the time `startConfigLoaders` runs. I still have to check that ordering. The test should pin down that loading completes with a non-null template, and that a down server still routes to the error screen and a retry loads again. For tests to point at a local server, `ContentWarden` should read the `mln.content.server` property per call rather than once at class load.